The field and accessor names in the player, score and achievement wrapper classes are hard to read. The wrapped platform objects are held under names like wplayer, mplayer, wscore and wMetadata. Setters are spelled inconsistently, with setWplayer alongside setwscore. Some locals and callback parameters are named pme or arg0. A reader has to guess what each one holds. The goal is descriptive, consistently cased names across these classes and their callers and tests, with behaviour left unchanged. That makes the code easier to maintain and the public setters easier to find.

Today GPGPlayer keeps the underlying Player in a package-visible field called wplayer. It caches the shared local instance in a static field called mplayer. Every getter reads from wplayer: getDisplayName, getImageUrl, getPlayerId, getTitle, getLastLevelUpTimestamp and getCurrentLevel. The one exception is getCurrentExperiencePoints, which refreshes a cached value only when wplayer is non-null and otherwise returns the last cached value. localPlayerWithCompletionHandler lazily creates mplayer, fills its wplayer from cH.o.a(GPGManager.getSharedClient()), hands it to the block and returns it. The two connected-player loops build a GPGPlayer named pme for each Player. The code works, but the names say nothing. "w" and "m" prefixes are unclear, and pme tells the reader nothing about what it holds.

I want names that state the role. The Player becomes wrappedPlayer. The static cached instance becomes localPlayer, which matches the method that fills it. The loop variable becomes gpgPlayer. The public setter setWplayer becomes setWrappedPlayer, and the class and method comments that mention wplayer and setWplayer need to follow. A plain rename like this keeps every null check, the lazy creation and the completion calls exactly as they are. I considered deeper changes, for example null guards in the getters that currently fail until the player is set. I am leaving them out because they would change behaviour, and this is meant to be a pure rename.

GPGScore has the same problem in a worse form. It has wplayer and wscore, with setWplayer next to the lowercase setwscore and a getWplayer. I am renaming these to wrappedPlayer, wrappedScore, setWrappedPlayer, setWrappedScore and getWrappedPlayer. The comments that mention setWplayer and setwscore change with them. In submitScoreWithCompletionHandler the callback parameter arg0 becomes result. The status check, the log line and the NSError construction stay identical. GPGAchievementMetadata's wMetadata becomes wrappedMetadata across all its getters and in the class and getState comments. The fallback behaviour does not change.

Because the field and setters are visible outside the class, every caller has to move in step, or compilation breaks. The three leaderboard page callbacks call setWplayer and setwscore, so they switch to the new setters. The test setup resets GPGPlayer.mplayer to null between tests and must now reset localPlayer instead. Any other code in the package that touches wplayer or wMetadata directly still needs a look so nothing is left pointing at an old name. External users of setWplayer on either class will also need updating, since I am not keeping the old names as aliases.

The edge cases carry over unchanged, and I should be careful not to disturb them. getCurrentExperiencePoints still returns 0 before any player is stored. The other getters still fail until a player is set, through localPlayerWithCompletionHandler or the setter. localPlayer is still created only once, so later calls return the same instance without asking the client again. The connected-player loops still create a new wrapper per Player.

For tests, the main thing to pin down is that the test teardown clears localPlayer. After that, calling localPlayerWithCompletionHandler twice must yield the same instance, with the wrapped player it was created with. A test should confirm that setWrappedPlayer changes what getDisplayName and getPlayerId report. On GPGScore, a test should check that setWrappedScore drives getRank and getValue. Existing tests should pass untouched apart from the renamed static field.